Several Javadoc comments in AccountService describe the wrong operation. They look copied from neighbouring methods and never updated, so each one contradicts the method it sits on. For example, loadWithdrawRecords is described as an investment summary. Anyone reading or maintaining the service is misled about what each call fetches. The comments should describe what each method actually does.

The comments above several AccountService methods do not match the method names. loadWithdrawRecords says "投资汇总" (investment summary). loadPointRecords says "债权流水" (credit flow). loadBankCardInfo says "可用取现额度" (available withdrawal quota). loadFreeWithdrawInfo says "查询提现记录" (query withdraw records), which really fits loadWithdrawRecords. The method around line 365 says "获取积分列表" (points list), and the one around line 454 says "查询是否设置了免密设置" (password-free setting). The likely cause is that the headers were copied between methods and never edited. I plan to rewrite each comment from the method's name, its parameters and the behaviour I see in its body. The new texts are: withdrawal records, points records, bound bank card info, points summary, withdrawal fee and free-withdrawal quota (loadFreeWithdrawInfo takes a money argument), and invited-user count.

The headers of the two methods whose names I haven't confirmed still need a check against their request URLs. This probably also calls for a look at the matching declarations in AccountApi, in case their comments have the same mistakes. No behaviour changes, so there is nothing for a test to cover. A compile check that the comment blocks stay well-formed is enough.